When a custom locker view is supplied but has not been measured yet, or measures to zero, the locker's reserved bottom height comes out as zero or less, so the locker gets placed wrongly. In that case the usual 400dp default height should apply instead.

Right now bottomHeight takes view?.realMeasureHeight whenever the view is non-null and falls back to ScreenUtils.dpToPx of 400f only when the view itself is null. A view that exists but hasn't been laid out, or has collapsed, reports a realMeasureHeight of 0 or possibly less. That value passes straight through, and top, which is measured up from the page rect's bottom, lands at the bottom edge or below it. The fallback was meant for "no usable height", and null was just the only case it caught.

The smallest fix is to treat a non-positive measured height the same as a missing view: add takeIf { it > 0 } before the elvis operator, and update the comment to say "positive". I'm not forcing a measure pass here. That would mean depending on layout params I can't rely on at this point. Tests should pin down three cases: a null view gives the dp fallback, a view measuring 0 gives the fallback, and a view measuring for example 300 keeps 300.